The brand list screen no longer lines up with the pieces it plugs into. The view contract hands it its presenter as a plain Object, so the activity has to cast it and would only fail at runtime if handed the wrong type. The floor bar view's listener interfaces and callback names, and the brand presenter's method names, have changed, so the activity's overrides and presenter calls no longer match and the screen won't build. Presenters should be type-checked at compile time, and every list, floor-bar and drag event should reach the right handler.

Today `JPBrandListActivity.setPresenter(Object)` casts its argument to `BrandContract.BrandPresenter` and passes it to `bindPresenter`. The comment next to it admits the weakness: anything else throws at runtime. The same cast-from-Object pattern appears in `JPBrandHeadFragment`, `ClassifyGoodsListFragment` and `JPStoreListActivity`, so the base contract is probably moving to a typed presenter. Each view will then declare `setPresenter` with its own presenter type. Here that means taking a `BrandContract.BrandPresenter` directly and dropping both the cast and the comment.

The activity also implements the floor bar's callbacks under old names. `BrandFloorBarView` now declares `OnTabItemClickListener` with `onTabItemClick(int, String)` and `ItemsLayoutVisibilityListener` with `onItemsLayoutShown()` and `onItemsLayoutHidden()`. The arrow calls one of the last two depending on the new `expanded` state. The activity therefore has to implement `ItemsLayoutVisibilityListener` instead of `OnItemsLayoutVisibilityListener`. Its `onFloorTabClick`, `onSortConfirm` and `hideSortList` become `onTabItemClick`, `onItemsLayoutShown` and `onItemsLayoutHidden`. Their bodies stay the same: the tab handler records the expanded state and scrolls to the tab, the shown handler marks the current floor expanded and shows the sort list, and the hidden handler marks it collapsed and hides the list. Renaming beats adding adapter methods that forward to the old names, which would only leave dead names behind.

The presenter call sites are the delicate part. Along with the typed contract, the brand presenter's methods are probably renamed, much as `ClassifyGoodsContract`'s view methods are being renamed. `onDestroy` will call `presenter.onPullRefresh()`, the scroll callback `onPageDestroy()`, `onLoadMore` `refreshData()`, and `onDragDownOver` `loadNextPage()`. Taken literally these names look mismatched, so I have to check each one against the presenter's actual implementation before trusting the mapping. The destroy path must still tear down, scrolling must still only report the scroll, load-more must fetch the next page, and the empty-state drag must still request the switch to the guess list. If an implementation doesn't match its new name, the mapping is wrong and the presenter needs a look.

Other edge cases: the drag handler still calls the presenter only when `emptyState` is true, and still resets the list's scroll after a delay. The destroy path still unregisters from `RedCountBus` and unsubscribes `favorEntryController` before calling the presenter. Beyond this file, whatever builds the presenter and calls `setPresenter` must pass the concrete type. The head fragment's `blockLayout.removeAllItems()` becomes `reset()`, and the classify fragment's view methods follow their contract's new names.

Tests should pin down behaviour, not names. Destroying the activity should trigger the presenter's teardown exactly once. A scroll should trigger only the scroll hook. Load-more should request the next page. Dragging down in the empty state should request the switch, and dragging outside it should do nothing. Toggling the floor bar arrow twice should show, then hide, the sort list, with the expanded flag following each time.